Several response handlers each carry their own private copy of the same small helper that turns server HTML into styled text with the legacy rendering mode. The copies can drift apart, so text may render differently across screens. All of them should share one project-wide HTML rendering helper, so that server HTML looks the same everywhere and on every Android version.

Today `JsonResponseHandler` defines a private nested `HtmlUtils` whose `format(String)` calls `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. `ResponseCallback` has its own copy, named `fromHtml`, and loaders such as `DistributorCompanyLoader`, `SupplyCompanyCallback` and `ProductDetailsListener` call `HtmlCompat.fromHtml` directly. I am removing the nested class and importing the shared helper from the `e0` package instead. That way call sites in this file can keep referring to `HtmlUtils` and barely change. Patching each copy separately would leave the duplication in place, so I am not doing that. I still need to check that the shared class exposes a `format(String)` that returns a `Spanned` and also uses legacy mode. Otherwise the existing calls here will not compile, or they will render differently.

Once the nested class is gone, the `Spanned` and `HtmlCompat` imports are probably unused, so I am dropping them. The top of the file also imports Volley's `Response` and `VolleyError` a second time, after the `g4.Intrinsics` import. I am deleting the earlier copies at the top of the file as part of the same cleanup. A test should check that simple markup, such as a bold name or a red span, still comes back as the same styled text it produced before.